Finishing a proforma invoice into shippers mishandles two cases. A proforma with an empty packing-box set, or with no item collection at all, is not rejected with the usual "item not exist" business error; the missing collection even crashes. And when a referenced sales order cannot be found, that order's proforma items seem to go missing. Both cases should fail cleanly or keep the items.

The validation in FinishProformaShipperExecuter only tests getPackingBoxes() for null and then calls size() on getProformaInvoiceItems(). An empty box set passes, and a null item set throws a NullPointerException where it should throw BizException with PROFORMA_INVOICE_ITEM_NOT_EXIST. I am making the check symmetric: null or empty boxes, and null or empty items, all raise that same business error with the invoice number. The message and reason stay as they are.

The second issue is in the loop over the cached sales-order numbers. When soDao.getSalesOrderPoById returns null, the code simply continues. The items grouped under that SO number in cache are then never handled. Earlier code probably detaches them from the proforma, and that still needs a look. For a missing SO I want to take the set from cache and write each non-null ProformaInvoiceItemVO back through dao.addProformaInvoiceItem, then continue, so no shipper is built for it. I am doing this in place rather than by skipping the SO earlier, because the grouping and removal already happened by then. A null set or null entries must be tolerated. Tests should cover empty boxes, null items, and a missing SO whose items are re-added while other SOs still get shippers.